The result handler in the topic detail fragment checks the result code against a bare -1 instead of the named "OK" result constant. Readers have to know -1 means success. The check should read as an explicit success test, with the same behaviour as now.

Right now handleEditResult in TopicDetailFragment reacts only when resultCode == -1 and requestCode == 4. It then reads the reply level, reply id and top reply id extras from data, and it assumes data is non-null when both match. The -1 is Activity.RESULT_OK, but nothing in the condition says so. The comment above it has to explain it. I'll compare against Activity.RESULT_OK and import android.app.Activity. The constant's value is -1, so the condition and its behaviour stay exactly the same, including the non-null assumption on data.

ReplyPublishFragment's handleImageResult has the same bare -1 check for request code 3. There the comment's first sentence exists only to explain the -1, so I'll make the same change and shorten that comment. The request codes 3 and 4 are still bare numbers. Naming them is a separate, wider change, so I'm leaving them alone. Since behaviour doesn't change, a test only needs to confirm that a RESULT_OK result with request code 4 still triggers the update and that any other result code is ignored.